The production workbench tests cover cutting counts ("Job" for cut counts) but nothing checks that finishing production records what was produced. When a producer taps the finish action on an order in the 生产 tab and fills in the per-size quantities, the completed counts for each size must reach the backend tied to the right production order. Without a test, a regression here would silently lose production totals. I also want the existing cutting-count test to be robust against the dialog's tap guard so it doesn't flake.

The existing cutting test opens the production index for a BPD user, finds row DS005, opens the CompleteDetailedDialogFragment, waits for the 米白 content, and presses tvRight. It first checks the empty-count toast and asserts no "cutCount" record exists, then later checks a saved record for "pi-5" with sizeName=M and sizeCount=30. The confirm button probably has a wall-clock debounce against double taps, so a press that lands too soon after the sheet opens may be swallowed; I will call wallClockTapGuardPassed() before pressing tvRight so the first press is reliably handled.

For job 52 I add productionCompletedCountsSaved. It follows the same route but taps the row's global_producer_finish action in the global_producer_run_sc workbench tab. Once the sheet shows 米白, I set every EditText from inputs(rvContent) to "20", clear the tap guard, press tvRight, and wait for the global_producer_ch_success toast. This way the assertion runs after the asynchronous save, not before it.

The test then takes the first "completeCount" backend record and pins two things. The productionIndentId must be "pi-5", which proves the order is resolved from the tapped row. The string form of sendBaseInfoSizeCount must contain sizeName=L and sendingCount=20, which proves the per-size entries carry the typed quantity. Checking by substring on the stringified list keeps the test independent of list order and of any other fields. That the finish sheet uses those field names in the payload is my reading of the backend contract, and I still need to check it against the fake backend before relying on it.